The screen test for the app's common web page checks only two things. It checks that the opened page loads. It checks that simple bridge calls, such as the clipboard copy and a page forward to the VIP screen, get answered. Nothing covers a page that asks the app to fetch one of its server interfaces on its behalf through WPJS_interfacePreload_info. That is where the app's own service makes the request with the signed-in account and passes the result back to the page. I want a test showing that such a request really reaches the server with the login and its parameters, and that the answer comes back to the page's callback.

Today CommonWebViewScreenTest has one test. It starts CommonWebViewActivity through its static startActivity with a page address and builds the activity from the started intent. It idles the main looper and takes the WebView from the BaseWebViewFragment found by its tag. Then it asserts the last loaded URL and drives bdwpin:// calls through the WebViewClient's shouldOverrideUrlLoading. All of that setup sits inline in the one test method.

The need is coverage of WPJS_interfacePreload_info/getInterfacePreloadInfo. This call differs from the clipboard or forward actions because its answer does not come synchronously. The page passes a preLoadUrl and a params object. Probably the app's service performs the request with the account's credentials off the main thread, and the bridge evaluates JavaScript into the page's callback when the result arrives. So the test needs a server to answer, a signed-in account, and a way to let background work and the main looper run until the callback shows up.

I first pull the page-opening steps into a private open() helper that returns the WebView and keeps the activity in a field, mPage. The existing test then calls open() and reads mPage, so its assertions stay as they are. For the new test I use the stub CloudServer with redirectApp, so NetworkConfig.getServerUrl() points at it. I register an act/userinfo endpoint whose reply joins the caller's bduss and the id parameter. That lets one string prove both the login and the params went through. ServiceHost.signIn sets up the account "web-proxy-bduss". A HostScheduler runs the service's pending work. I build preLoadUrl from NetworkConfig.getServerUrl() rather than a fixed address, so it matches wherever the stub listens. The params are URI-encoded with Uri.encode, as the existing test already does.

The asynchronous edge is the main thing to get right. I loop with a 20000 ms deadline. Each pass runs the host's pending work, sleeps 50 ms, idles the main looper, and reads getLastEvaluatedJavascript. A single idle probably would not be enough, because the network reply lands on another thread. The bound keeps a broken bridge from hanging the suite. The final assertion passes the answer as its message so a failure shows what, if anything, came back.

Cleanup matters because the server, the scheduler and the signed-in account would leak into other tests. So a finally block stops the host and the server and clears AccountUtils. I should still check that AccountUtils.getInstance().clear() fully resets the login that ServiceHost.signIn set up. I should also check that redirectApp does not leave NetworkConfig pointing at a stopped server.

The test should pin down three facts. shouldOverrideUrlLoading claims the bdwpin URL. The evaluated JavaScript contains the callback id cb_4. It also contains "web-proxy-bduss-7", which ties the answer to the account's bduss and the forwarded id. Together these show the page's request was fetched by the app's service with the login, not merely acknowledged.